The firmware upgrade screen test covers the drone finding the server's newer package, downloading it, unzipping it and pushing it, but it stops when the page reaches its upgrading state. What happens next goes untested. The drone restarts, runs the new version and reports back, and the page should then tell the user the upgrade finished. A regression could leave users stuck on a progress screen with no result, and nothing would catch it. The test should carry on until the "done" dialog appears. It should also confirm that dismissing that dialog closes the page.

The test theServersNewerFirmwareIsShownThenDownloadedAndInstalledOnTheDrone stubs the server, drops a DEV_UAV- package into the firmware folder and drives the page. It ends by awaiting tv_upgrade_fun showing ATFirmwareVersionUpdateProgress. That only proves the upload started. The end of the flow is never exercised. In that part the drone comes back after its restart, the page asks it for the result, checks the server again and shows a result dialog.

I want to extend the same test instead of writing a new one, because the post-restart path only makes sense after a real upload through the simulated link. The catch is that the page probably polls for the drone once a second on the main looper. Under Robolectric that clock does not move unless I move it. So inside the link.await condition I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before each check. Then I look for the latest ShadowDialog whose tv_dialog_title reads ATFirmwareVersionUpdateDone. If I only idle the looper once outside the wait, I would have to guess how many seconds the restart takes. Advancing the clock inside the wait lets the simulation take as long as it needs.

Once the dialog shows, I assert that link.sim.receivedCount(789) is above zero. I believe 789 is the drone's result query, so this pins down that the page really asked the drone rather than inferring success. I still need to confirm that code against the simulator. Then I click tv_dialog_single and assert page.isFinishing, so that dismissing the result closes the screen. The test name and the class comment need updating to say the result is shown, and I need the Looper and Duration imports. The await must return false while no dialog exists, so I use safe calls on getLatestDialog.